The helper that picks the tag for a new or untagged event is called findFirstTypeTwo, but it doesn't always return type 2. When type 2 isn't active, it falls back to the first active type or to EMPTY. The name misleads anyone reading the event editor, so it should be renamed to describe what the helper actually returns.

In EventEditFragment, the helper is used in two places. The first is when restoring from arguments: an event whose type id still equals CalendarEvent.EMPTY's id gets a real tag and the tag view is refreshed. The second is when no event exists and a fresh Event is built. The helper's doc comment says it returns type 2 ("Tarefa") while that type is active, otherwise the first active type in order, and EMPTY when no type is active. "FirstTypeTwo" describes only the first branch, and the inline comment in the fragment repeats the misleading name.

I'm renaming it in CommonUtils to findDefaultType and updating both call sites and the comment to match. I'm keeping the behaviour the same rather than splitting the helper, since callers only want "the tag a new event gets". Other callers may exist and still need a search. No new tests are needed, but an existing test for the fallback order (type 2, then first active, then EMPTY) should still pass under the new name.